The install listener that caches install errors, `AppCache`, is hard to read and no longer matches the project's shared utilities. It relies on helpers with opaque names and imports `DensityUtil` from an old location, while neighbouring listeners and dialogs now use the `app.util` package. It should read plainly and build against those utilities.

Behaviour must stay the same:
- events are still posted on install start, end and error;
- failed installs are still written under `install_error_infos/21`;
- the failure notification still appears;
- the error dialog still opens only when a saved entry exists for the key;
- null arguments still fail immediately, naming the parameter.

Today `AppCache` does its work through helpers whose purpose is unclear from their names. `g_2.a("application")` followed by `throw null` guards each parameter. `y.b(application).a(...)` posts the three error events, and `y.m(application).a(...)` raises the notification. `y.a(stream, error)` closes the object streams in their `finally` blocks, and `j.m.d.a` picks the first cache directory. The fragment manager arrives as an `i_2`, and the dialog is shown via `.a(fm, null)`. A reader has to guess what each call does. The surrounding code has also moved to `app.util.DensityUtil` and `app.util.ViewUtils`, so this file is out of step with them.

The need is mostly readability and consistency. I want each call to say what it does:
- `ViewUtils.getEventBus(...).post(...)` for the three error events;
- `ViewUtils.getNotifier(...).showInstallNotification(...)` for the failure notification;
- `FragmentManager` and `show(fm, null)` for the dialog;
- `kotlin.collections.ArraysKt.first` and `kotlin.io.CloseableKt.closeFinally` for the first cache directory and stream cleanup;
- the cache's `key` field and `InstallErrorCache.Companion.hasSavedInstall` instead of `cacheKey` and `isUsable`.

The parameter guards become plain `throw new NullPointerException("<name>")` with the same parameter names. The `else` branches stay where they are, so the control flow is easy to compare against what exists now. I am deliberately not restructuring the nested null checks into early returns. Keeping the shape means the order of effects stays put: events, then file creation, then both writes, then the notification. That order is what the inline comments describe.

The opaque `g_2.a(value, "...")` checks on returned values add nothing to a reader, so they go. This includes the checks on `getAppCacheDirs`, `String.format` and `createNewFileOrThrow`. There are edge cases to keep in mind:
- If `getAppCacheDirs` ever returns an empty array, `first` throws and nothing is written, just as a failure before the streams open writes nothing today.
- A null array would probably still fail fast, though the exact exception type may differ. The outer `catch` rethrows through `sneakyThrow` either way, so callers see the failure.
- `closeFinally` must keep the rule that a close failure never hides the original throwable.

Other code has to move with this file. `InstallErrorCache` needs to expose `key` and `hasSavedInstall`, and I still need to check that it really does. If it does not, those names have to be added or renamed there, and every other caller of `isUsable` or `cacheKey` updated. `InstallErrorDialog` is moving to the same `app.util` utilities at the same time. Its factory's `newInstance` must return something with a `show(FragmentManager, String)` method, and I need to confirm what type it actually returns. Any other listener still importing the old `DensityUtil` or `ViewUtils` locations probably needs the same import changes.

A test should pin the behaviour down rather than the names:
- Each public method throws `NullPointerException` naming the missing argument: "application", "installTaskErrorKey", "fragmentManager", "packageSource", "exception" or "cacheKey".
- `onInstallError` posts `InstallTaskErrorAction`, `InstallErrorEvent` and the exception itself, in that order.
- It creates `<key>_package_source` and `<key>_exception` under `install_error_infos/21` in the first cache directory.
- The notification is shown only after both files are written.
- `showInstallError` opens the dialog only when `hasSavedInstall` is true, and otherwise logs the "Task error cache not usable. InstallCallback." line.
- `onInstallStart` still posts `InstallTaskSuccessAction` and `onInstallEnd` still posts `InstallTaskStartAction`. That looks inverted, but it is how the code behaves now, and I am not changing it here.